Folder's helper listener classes are scattered as top-level types with unclear dollar-sign names such as Folder$3, Folder$5$1 and Folder$6. Callers throughout the launcher, including the drawer layout button, depend on these names. The helpers should become properly named members of Folder so the code is readable and maintainable.

Today the drawer layout button in AppsCustomizeTabHost shows an orientation picker. Selecting an item builds a Folder$5$1 with this and the index 2, then calls its onPreferenceChange with a null preference and the chosen string from R.array.drawer_orientations. Folder$5$1 is one of several sibling types named Folder$N. Those names say nothing about what the types do, so every caller has to guess. The Folder file now defines these helpers as nested members with descriptive names, ClickDispatcher, MenuListener, PreferenceChangeDispatcher, OpenCloseListener and UpdateAppLibraryFolderListener, so the old top-level names go away.

For this file the fix is a straight rename to Folder.MenuPreferenceChangeDispatcher. The constructor arguments and the onPreferenceChange call stay as they are, so behaviour should not change. I keep the existing dispatch-by-index design instead of inlining the orientation logic here, because other call sites share the same dispatch-by-index pattern. Every other reference to the old names has to move at the same time, or the build breaks. A test should check that picking an orientation still applies it, and that index 2 is still routed to the orientation handler.